The screen shown after a successful card payment formats flight departure times in five places. Each place checks whether the time string contains a "+" (a next-day marker) and then does exactly the same thing in both branches. This duplicated branching makes the code harder to read and suggests a difference in handling that doesn't exist. Each place should read as one straightforward path that takes the first four characters as hours and minutes. The displayed times, including those with a "+" suffix, must stay exactly as they are now.

Every place in this activity that builds a departure time does the same thing. It reads the leave time from a flight object: mFlight in two places, then mReturnFlight, mDepartureFlight and mOneWayFlight. If the value isn't empty, it splits the string into mLeaveH from characters 0–2 and mLeaveM from characters 2–4, then joins them as "HH:MM" in mLeaveTime. Before the split, each place tests mLeaveString.contains("+"), but the if branch and the else branch hold the same two substring calls. The test has no effect on the result.

The first copy has a comment explaining the intent: "1545" becomes "15:45", and when a '+' is present the part after it isn't used. Taking the first four characters already does that, because the '+' suffix comes after the four time digits. Since the two branches are identical, the condition is dead weight. A reader trying to understand how next-day flights are shown has to compare both branches to learn they match.

I'll replace each conditional with the single pair of substring calls and keep the surrounding structure as it is. That means the emptiness check, the fallback values ("00:00" in the first place, " " in the others) and the assignment to mLeaveTime all stay. I'll keep the explanatory comment in the first place, since it still describes what the code does. I considered pulling the five copies into one shared formatting helper, since that is the other obvious way to remove the duplication. But the places differ in how they test for emptiness and in what fallback they use. Folding them together would mean deciding those differences in the same step, and I want this step to change no behaviour at all. A helper can come later, once those differences have had their own look.

On edge cases, the behaviour for every input is the same as before, because both old branches ran the same statements. A four-digit time and a time with a "+" suffix both give "HH:MM" from the leading characters. A non-empty string shorter than four characters would still make substring throw, exactly as it did in either branch before. Nothing here makes that better or worse. The empty-string paths aren't touched, so their fallback output stays the same.

Nothing outside this method depends on the removed conditions: they produced no value and set no state. The same pattern may well appear in other screens that format flight times. Those other files probably deserve the same cleanup, but they need checking one by one rather than being assumed identical.

A test should pin down the formatting on both sides of the removed condition. "1545" should render as "15:45", and a value like "1545+1" should also render as "15:45" with the suffix dropped. An empty leave time should give "00:00" in the first place and " " in the others. Running these through each of the five paths, covering the one-way and two-way branches chosen by the "TwoWays" preference, shows that the output hasn't moved.